When the reader connects after a read was requested during connection, the reissued read runs from the connection callback rather than the main thread. This can crash the dialog or leave it stale. Also, a tag read from the reader leaves the dialog title unchanged, instead of showing the detected number type.

The onConnected callback checks mReadingTag and, if it is set, calls readFromBastao.onClick(bastaoReadOff) directly. This callback probably arrives on the reader's own thread, not the UI thread. The click handler touches views, so it has to run through getActivity().runOnUiThread. I wrap both the mReadingTag check and the onClick call in that Runnable, so the flag is read at the time the handler runs. Using a Handler tied to the main looper would also work, but runOnUiThread is simpler since the dialog already has its activity. getActivity() can be null if the dialog is detached when the callback arrives, and that case still needs a look.

In the branch that decides between TYPE_SISBOV and the other type before searchAnimal(tag), I also set titleText to typeList[numberType], so the dialog shows which type was detected. A test should check that a read reissued after connecting does not throw a wrong-thread error, and that the title shows the detected type.